The web screen gives its native JavaScript bridge ("JHAPP") to every page the WebView loads, and it grants location access to any origin that asks. External links that users open inside the app get the same native access as our own pages. Bridge calls and location should only be available to pages from our own route host or from the host the screen first opened. Other pages should load normally, just without the bridge. This has to hold for link taps, native link loads and the back button.

Today the fragment registers basicJSInterface as "JHAPP" once and never takes it away. Later navigations go through three paths: judgeOverrideUrlLoading ends by calling webview.loadUrl(url), appNativeLoadLinkUrl calls wvWeb.loadUrl directly, and the back button calls jsGobackBeforePage when canGoBack() is true. None of these look at the target, so the bridge stays for whatever page comes next. onGeolocationPermissionsShowPrompt always passes true to callback.invoke.

I want one helper that takes a URL and compares its host with the host of Api.ROUTE_URL and the host of originUrl. It returns false for a null URL or a URL with no host, so odd schemes fall on the closed side. I'll call it before each loadUrl to add or remove the interface. The WebView probably applies interface changes only from the next page load, so the change has to come before the navigation, not in onPageFinished. Back navigation never reaches judgeOverrideUrlLoading, so in the back handler I'll read copyBackForwardList() and take the entry at currentIndex - 1. That matches a single step back, which is probably what jsGobackBeforePage does, but I should check. For geolocation I'll pass the helper's result for the origin as the grant flag and leave retain as false.

Comparing hosts exactly means subdomains of our hosts don't count, which is the strict choice. basicJSInterface is force-unwrapped, so it must be set before any of these paths run. I should confirm that. Tests should check three things: a trusted host keeps JHAPP and a foreign host loses it, going back from a foreign page to a trusted one brings the bridge back, and a foreign origin is refused location.